The fill-in-the-blank analysis page has to move onto the reworked shared base for select and blank analysis pages, which now builds on the common view-model fragment. Today the page still reaches its views through the old binding accessor and hands its scroll view, answer list and analysis block to the base through setter calls. It should work like the normal and material-question pages: the question HTML loads in the WebView, the input bridge works, and the answer list and analysis are set up as before.

Right now this fragment reaches its views through viewBinding. It uses that to load the formatted question HTML into webviewQuestionTypeTextAndImg, to turn on JavaScript and wide viewport, to register JsInterface under the name AndroidInterface, and to set a plain WebViewClient. setupLayout also uses it to reload the same HTML. bindQuestionData passes rootScrollView, rvAnswer and includeLayoutAnswerAnalysis to the base through setScrollView, setRecyclerView and setBinding. The base class is now generic over a view model and a ViewBinding and extends BaseVmFragment. It holds nullable scrollView, answerRecycler and answerAnalysisBinding properties. So this fragment has to switch to binding and assign those properties directly.

I could keep thin setter wrappers in the base so this file barely changes. The normal and material siblings already assign the properties directly, though, and I want all three pages to look the same. Every WebView call just moves from viewBinding to binding. The script bridge name, the settings and the format string from ExamWriteUtil.buildHtmlStyle stay as they are.

Ordering matters here. initView calls bindQuestionData before super.initView, and the base initView sets a layout manager on answerRecycler. If the assignment came after that call, the null-safe access would skip it quietly and the list would have no layout manager, with no crash to point at the problem. I'll keep the call order as it is. A test should check three things: rvAnswer gets its layout manager after initView, the WebView loads the question HTML with AndroidInterface registered, and setupLayout loads the current text again after a theme change. I still need to check the other subclasses of the base, probably more blank or select variants, for leftover setter calls.